Two store list screens misbehave around searching. On the settlement history screen, choosing a start date after the end date shows the "开始时间不能大于结束时间" warning but still empties the list. On the orders screen, pressing 查询 after loading further pages keeps paging instead of starting from the first page. Both screens should keep their lists consistent with what the user asked for.

In HistoryActivity's search click handler, `page = 1` and `records.clear()` run before the date comparison. When `days` is positive, the handler only toasts and never calls `getSource()`, so the list is left empty. The fix is to move the reset inside the `days <= 0` branch, right before `getSource()`. That way a refused search leaves the previous rows in place. ShorderActivity's 查询 handler calls `search()` without touching `page`, so after `onLoadMore` has advanced it, a new query probably asks for a later page. Setting `page = 1` before `search()` fixes that. BalanceActivity's reload after a withdrawal (message case 9) has the same gap, so it gets `page = 1` too.

For tests, the settlement test sets the start after the end, presses search, and asserts the single "+226.50" row is still there. It then restores the start date. For orders, I copy the seeded yhorders row to make twelve. Pressing search should give ten rows, a pull-up should give twelve, and a second search should give ten again. This needs helpers in StoreTestSupport for copying rows and for triggering `onLoadMore` and then idling the looper.